The wide-angle panorama controller is out of step with the other camera modules. Its lifecycle and input callbacks carry names that do not say what they do: closing runs through methods called updateUi and resetCamera, and the sleep screen opens from startRecording. It also imports ViewLayoutInfo from a package the other modules no longer use. The camera-open guard looks inverted, so the panorama camera may never open. A finished save is reported with the out-of-storage message. I want the panorama module to follow the shared module callbacks, to open its camera, and to report saves accurately.

The controller implements the shared module callbacks, but its method names are misleading. The body that sets paused to true and restores the preferred camera id is called updateUi. The body that sets paused back to false is called onDestroy. The body that resets capture state and reopens the camera is called stopRecording. The shutter toggle lives in showFocus, the close-time snapshot in runOnUiReady, and the sleep launch in startRecording. ProModule, NightModule and PhotoModule are moving to names that describe the event: onSlideZoom, onShutterDragStart and onShutterDragEnd, onPause and onPostPause, onPostResume, onPreResume, onShutterClick, onVolumeKeyClick, enterSleepMode, prepareClose, onLevelChanged, getFilter and getCaptureInfo. The panorama controller has to take the same names, or it stops matching the interface.

I am renaming each method after what its body does, not swapping bodies between slots. The paused=true body becomes onPause. The camera-release body becomes onPostPause. The paused=false body becomes onPreResume. The reset-and-reopen body becomes onPostResume. The old empty onPause becomes onTouchDown. close() then reads as onPause followed by onPostPause, the same sequence ProModule uses. There is now a switchCamera slot, which was onResume in ProModule. The panorama runs on the back camera only and hides its switch button, so I give it an empty body with a short comment. The ViewLayoutInfo import also moves to the layout package that the other modules now import from.

Two real defects come along with this. First, the open guard returns when initializing is set or when CameraManager reports that it is not busy. So the camera would only open while something else holds it, which is backwards. The comment says the guard exists to stop a second open while one is still in flight. It should return when the manager is busy, so I drop the negation. Second, the background save sends MSG_OUT_OF_STORAGE when it finishes. I am adding a MSG_SAVE_DONE constant with value 6 and sending that instead. In the handler it falls through into the out-of-storage case, so the clearBusy and resumePreview steps that a save relies on still run. I still need to check the rest of that case. If it shows a storage warning, save-done has to skip it rather than fall through.

There are smaller clarity fixes too. The flag passed to PanoRenderer is computed as orientation equals ORIENTATION_LANDSCAPE but is named portraitMode. I am renaming it to landscape without changing its value. saveImage takes parameters named heading, pitch and roll, but its only caller passes the JPEG width, height and the capture orientation. Those values go on to PhotoSaver.insertImage and to the EXIF orientation tag. Naming them width, height and orientation makes the EXIF call read correctly and changes no values.

Anything that calls the old names on this controller must now use the new ones. That is probably the activity's dispatch through the shared interface, which I still need to look at. Any direct calls to updateUi, resetCamera, showFocus or runOnUiReady would break at compile time, which makes them easy to find.

Tests should pin down a few things. With CameraManager idle and initializing false, the open path proceeds; when the manager is busy, it returns early. A successful save posts MSG_SAVE_DONE and never MSG_OUT_OF_STORAGE, and the UI clears busy and resumes preview. close() leaves paused true and restores the preferred camera id, and onPreResume sets paused back to false. The EXIF orientation tag comes from the orientation argument passed to saveImage.